A query that uses FILTER NOT EXISTS inside a GRAPH block naming a virtual graph (an internal service) gives wrong answers today. The NOT EXISTS pattern is checked against the local indexes, which hold none of the virtual graph's triples, so it never matches and the filter removes nothing. The pattern should be evaluated by the virtual graph's service, as the rest of the GRAPH block already is.

Inside a GRAPH whose context is a constant IRI for an internal service, the body of the GRAPH gets translated by that service. A NOT EXISTS, however, becomes a filter that stays above the service's translation. Its inner pattern is then run against the local indexes, which hold none of the virtual graph's data. EXISTS does not have this problem because it turns into a join inside the GRAPH, and the service translates that. The fix is for the parser's visitor, when it reaches an ASTNotExistsFunc, to wrap the resulting PlanNode in a service node. It does this only when mCurrentContext is a constant IRI that ServiceRegistry reports as internal and mPlanContext.services().canEvaluate finds a service the user can READ, using the same access filter as elsewhere. In every other case the pattern comes back unchanged, so NOT EXISTS outside a GRAPH, or inside a variable or ordinary named graph, behaves as it does now.

I handle this at parse time, on the one node that escapes, rather than changing how filters are pushed into services.

A test should pin down that NOT EXISTS inside a virtual GRAPH excludes rows matching the virtual data. A second test should show that a regular named graph's NOT EXISTS plan is unchanged.